The string-building helpers in androidx.activity.a_2 (and the similar class under androidx.exifinterface.media) have single-letter names such as n, w, x, z, D and h. Call sites can't be read without jumping to their definitions. Give them descriptive names, and update every caller across the app so the code is easier to follow.

In this file, wrapSecurityTag and the unzip error path call a_2.n to join two strings. checkRadix calls a_2.w to get a StringBuilder with an int between two fragments, then appends an IntRange. The letters say nothing about the behaviour. Other files show more of the same: x and z start builders, D and l concatenate, h and i put an int between strings, and B appends around a value. I'm renaming by behaviour. Plain joining becomes concat, with overloads for each arity. Builder-returning forms become builder or builderAround. Int-between-strings becomes around, and the builder-appending helper becomes appendAround.

Reusing concat and builder as overloads keeps the set of names small. That only works while the parameter types stay distinct: D takes strings and becomes concat, and so does n, so I have to check that no two merged signatures collide. The helper bodies must stay exactly as they are. A test should pin the resulting strings, such as the "radix " message and the "SecurityComp10201304: " prefix, so they come out identical. Every remaining caller of the old names still needs updating before this compiles.